The fence-creation screen must keep working against the reworked shared widget API. The step slider and radio button widgets now expose their value-change listener as an assignable `onValueChanged` property, and their silent-update argument is now named `notify` instead of `emitEvent`. This screen still uses the old forms, so it no longer builds. The radius slider and the in/out reminder checkboxes need to behave exactly as before, with no listener feedback loops.

Right now the activity registers its radius listener through a `setOnValueChanged { value, _ -> … }` call on `CommonStepSliderView`. The listener stores `radiusKm` and then refreshes the radius label and the fence overlay. Two places write state back into the widgets without firing events, and both use the named argument `emitEvent = false`. The first is the slider sync, which calls `setValue` only when `getValue()` differs from `radiusKm`. The second is `updateReminderUi`, which calls `setChecked` on both reminder checkboxes. The shared widgets are being reshaped: the listener is now a settable `onValueChanged` property, and the suppression parameter is called `notify`. The radio button subclasses also now override getter functions such as `getStyleableResIds()` where they used to override properties. A renamed named argument breaks every call site that passes it by name, so this screen has to follow.

I'm moving the callers to the new names. Keeping deprecated overloads with `emitEvent` inside the widgets would leave two spellings of the same thing around. The meaning must not drift. `notify = false` still has to suppress the callback, and the changed-only guard around `setValue` stays, so the slider cannot re-enter its own listener. Assigning the property most likely replaces any earlier listener, just as the old setter probably did, but that still needs a look. Other users of these widgets across the project will need the same renames.

A test should move the slider and check that `radiusKm` and the overlay update. It should confirm that a programmatic `setValue` or `setChecked` with `notify = false` does not call the listener. It should also check that toggling the chips leaves `inFlag` and `outFlag` consistent with the checkbox state.